Comparing two CreditControlInfo records with equals throws a NullPointerException whenever an optional field is absent. That includes creditControlEnabled, creditUnit, the failure actions and the session id. Decoded records often leave these unset, so equality checks on real, sparse input crash instead of giving an answer. I want equals to compare field by field and treat absence as a value. Two instances that both lack a field should match on it. An instance that has a field should not match one that lacks it, and the result should not depend on which side the call is made from.

Today CreditControlInfo.equals(CreditControlInfo rhs) calls equals on each of its own fields in turn: creditControlEnabled, ccsPeer, creditUnit, creditControlDiagnostics, creditDeniedAction, creditControlFailureAction, creditControlFailureReport, creditControlSessionId and ccsRealm. It never checks whether a field is null. A null field on this side throws a NullPointerException. A null field only on rhs is passed to the member's own equals, and what that does depends on that type, which I'd need to check. The code's own comment admits that any absent optional field breaks the comparison.

The fix is to give each field the same three-way rule. If either side is null, the field matches only when both are null, which a plain reference comparison handles. If neither is null, I keep the existing equals call. I considered java.util.Objects.equals, but on the member types it would resolve to Object.equals(Object) and not the typed equals(X) overloads these ASN.1 classes probably define. That could silently become identity comparison. Writing the check inline keeps the typed call. I'll apply it to all nine fields, not only the ones I believe are optional, because I can't be sure which ones decode leaves unset, and extra null handling on a mandatory field costs nothing.

This only stops the crash at this level. Nested types such as creditUnit (with its optional currencyCode) and creditControlFailureReport (whose resultCode can be absent) need the same treatment in their own equals methods. So do the other classes reached from the record, including ServiceClassItem, ServiceContainer, URI and RealUnit. A sparse record would otherwise still throw further down. Each needs its own check and edit.

For the test, I'll build a full record and null out a spread of optional fields across levels. That includes creditControlEnabled here, and currencyCode and resultCode underneath. Then I encode and decode it and assert the decoded result equals the original. I'll also assert that a full instance and a sparse one compare unequal in both directions, so a one-sided null returns false either way round.